The read-state tracking in the top guide list is not thread-aware. When a user marks a guide as read, the set of read guide ids is changed on the calling thread. Meanwhile the background load that fills that set and marks list items, and the background job that saves it to storage, can touch the same set at the same time. This can cause lost or half-written read marks, or a concurrent-modification crash. Marking guides read and loading the list should stay consistent whatever the timing, and the saved set should reflect the state at the moment it was saved.

Right now `mReadIdSet` is touched from several threads with no coordination. `setCurrentIsRead` creates the set if needed, adds the entity id, and passes the live set to an `Observable.just` that runs `storeSetValue` on `Schedulers.io()`. The list-loading mapping function probably runs off the main thread as well. It lazily assigns `mReadIdSet` from `EPocketStorage.getSetValue("click_guide_key", null)` and then walks the guide list, calling `contains` on the set. That allows several problems. The two lazy-init checks can race, so one assignment overwrites the other and drops an id. The io thread can iterate the set while storing it while the main thread is adding to it. The loader can read the set while it is being changed.

My fix is to guard every read and write of `mReadIdSet` with one monitor, the presenter instance. I use `synchronized (this)` in `setCurrentIsRead` and `synchronized (TopGuideListPresenter.this)` inside the anonymous mapping function so both lock the same object. A concurrent collection is not enough on its own: the null-check-then-assign pairs have to be atomic too. For the save, I hand a `new HashSet<String>(mReadIdSet)` copy to the observable, made while the lock is held. That way the io thread never iterates a set that someone else is changing, and I never hold the lock across the storage write. The early return when the stored set is null now sits inside the block, which is fine because it only returns.

Some things are left alone: the `entity.setSelected` and `itemList` updates after the block, and possible aliasing of whatever set `getSetValue` returns. A test should mark items read while a load runs in parallel and check that no exception occurs, that every marked id ends up in both the set and storage, and that the saved set equals a snapshot taken at the time it was saved.